When a touch gesture on the stock chart is cancelled, for example because a parent view intercepts it, the chart is left in a half-finished state. Pull-to-refresh stays disabled, the selection state is not reset, and the chart is not redrawn. Cancel should clean up exactly as release does.

Right now ACTION_CANCEL only removes autoRefreshTask from the handler. ACTION_UP also resets selectedTab and loaded, and posts drawRunnable with a 2000 ms delay. So a cancelled gesture leaves loaded true. The parent's refresh, either StockNewFragment's pull refresh or MarketFragment's refresh, probably stays disabled, and the chart never redraws. I'll make cancel do the same cleanup. If pending is still set, I'll clear it and forward the event to chartsView so the chart can drop its own in-progress state. If loaded is true, I'll re-enable refresh on the parent fragment, split by type the same way the listener's other code does. Then I'll reset selectedTab and loaded and post drawRunnable after 2000 ms. Release also needs to clear pending so it can't leak into the next gesture.

A test should drive a down event, let the long-press load happen, then send cancel. After that, loaded should be false, selectedTab 0, parent refresh enabled again, and a redraw queued. A second case is cancel while pending is set: the event must reach chartsView once.